AlertDialogFragment's onCreateDialog is harder to read than it needs to be. Its parameter is called "bundle" instead of the conventional saved-state name, and it assigns the built dialog to a throwaway local before returning it. I want this cleaned up for readability without changing behavior, in line with similar tidy-ups elsewhere.

Right now onCreateDialog takes a Bundle named "bundle". It disables cancelation, wires the request data and callback into dialogOnClickListener, and builds an AlertDialog with positive and negative buttons and a message. It stores that dialog in a local called "dialog" only to return it on the next line. Neither choice affects behavior. The generic parameter name hides that it is the saved-instance state, and the local adds nothing. I'll rename the parameter to savedInstanceState, matching the framework's naming, and return the builder chain's create() result directly.

The body never reads the parameter, so renaming it touches nothing else. Overriders cannot be affected either, because the method is final. The builder chain, setCancelable(false), and listener wiring stay exactly as they are. No test needs to change. If one exists, it should confirm the dialog still isn't cancelable and that both buttons route through dialogOnClickListener.